The retargeting block in SummonedCryomancerEntity is hard to read. It copies each cached timestamp into a throwaway local (lastAtk, lastHurt, lastSelfTs) and names the fresh readings uAtk, uHurt and uSelf, which don't say what they hold. Anyone checking the once-per-timestamp logic has to keep two aliases in mind for every value. I want this section readable without changing behaviour at all: the same comparisons, the same cache updates, the same priority order between the owner's victim, the owner's attacker and the mob's own attacker.

Right now the owner branch reads getLastHurtMobTimestamp into uAtk and copies cachedOwnerHurtTs into lastAtk. It compares the two, and on a mismatch it stores uAtk back into the cache and may retarget via SummonTargeting.isRecent and canAcquireAsNewTarget. The owner-attacker check and the self-attacker check follow the same pattern with uHurt/lastHurt and uSelf/lastSelfTs. The copies of the cache fields serve no purpose. Each one is read once, immediately, before the field is written, so comparing against the field directly gives exactly the same result. The "u" prefix is unclear and tells the reader nothing.

My plan is to drop the cache copies and compare straight against cachedOwnerHurtTs, cachedOwnerHurtByTs and cachedSelfHurtByTs. I'll rename the fresh readings to ownerHurtTs, ownerHurtByTs and selfHurtByTs so each local mirrors the field it is checked against. I'm keeping the local for the fresh timestamp and not calling the getter again inside isRecent. That way the value that gets cached is guaranteed to be the value that gets judged recent, and the getter runs once per pass as it does now. I'm leaving the inline one-line if bodies and the ordering alone. The existing comments describe that ordering, where owner attacker overrides owner victim and the mob's own attacker has the final say, and the comments stay valid.

For edge cases: the field is written only inside the mismatch branch, and nothing reads the old copy after that write, so removing the copy cannot change the outcome. `attacker` is still fetched outside the conditional, exactly as before, and whatever follows this block probably still uses it. Nothing else needs to change, since only method-local names are affected. A test should pin down that a single owner hit retargets once and is not reapplied on later passes with the same timestamp. It should also check that when several sources change on one tick, the mob's own recent attacker wins.